Image rotation state in the image loader content still goes through opaque handles: a float state typed as F.e0_2, cast to F.W0_2 and read with j(). The rest of the app is moving to the standard Compose float-state types. This lambda should follow, so that the rotation value is readable and uses the same types as the player and permission code.

Today the lambda in ImageLoaderContent takes `extra` and casts it to F.e0_2, then to F.W0_2. It reads the rotation with `j()` four times while building the modifier. If the absolute rotation equals 90.0f or 270.0f, the width and height arguments swap between sizeA and sizeB before the result is clipped with `y.f_2.a(8)`. The behaviour is right, but the names say nothing, so you can't tell these are a MutableFloatState and its snapshot implementation. The other classes that handle these states are moving to `androidx.compose.runtime.MutableFloatState` and `SnapshotMutableFloatStateImpl` with `getFloatValue()`. Those are PlayerControls, TrackDragHandler, PlayerSeekHandler and PermissionEffect. If this file keeps the old types, the same state object is named two ways across the code.

I'll keep the same two-step cast and only swap the types: MutableFloatState for `mutableRotation` and SnapshotMutableFloatStateImpl for `rotationState`. Every `j()` read becomes `getFloatValue()`. I could read through the interface alone, but keeping the cast matches the other files and changes no behaviour. The quarter-turn conditions, the sizeA/sizeB choice and the composer calls stay exactly as they are. A test should check that a rotation of 90 or -270 swaps the dimensions, while 0 or 180 does not. Any other file still using F.e0_2 or W0_2 for this state still needs a look.